The pull-to-refresh list widget on the community timeline screen, and on several other screens, can only be driven through single-letter methods. The refresh and load-more callbacks are called a() and b(), and finishing a refresh or a load, adding a header and signalling "no more data" are all one-letter calls. Nobody can tell from a call site which state it ends, so mixing them up is easy. The wanted outcome is a readable widget API: refreshComplete, loadMoreComplete, noMoreLoading, addHeaderView, reset, and a LoadingListener with onRefresh/onLoadMore. The WeChat share helpers should follow the same clearer naming. Behaviour must not change.

Today YZQLineActivity drives its XRecyclerView only through opaque names. It registers an XRecyclerView.a listener whose a() is commented as pull refresh and whose b() is commented as load more. After a refresh it calls w(), after a load-more it calls s(), and when a page comes back empty, under the comment about telling the widget there is no more data, it calls u(). It attaches the header with h(headerView) and adds a scroll listener with a(...). MycourseDetailActivity also calls t() right after setLoadingMoreEnabled(true) when it reloads. The names themselves explain nothing, so I have to work out the meaning of each one from the code around it.

From that code the mapping is consistent. w() sits on every refresh path, so it becomes refreshComplete(). s() sits on the load-more path, so it becomes loadMoreComplete(). u() becomes noMoreLoading() and h() becomes addHeaderView(). The listener becomes LoadingListener with onRefresh() and onLoadMore(). t() re-arms loading after "no more", so it becomes reset(). The scroll-listener a() is probably the ordinary RecyclerView registration, and it becomes addOnScrollListener().

One option is a thin subclass that adds readable aliases over the one-letter methods. That would leave two names for every action, and the widget's internals would stay hard to reason about. Instead I am bringing the widget's source into the project as com.telratix.lib.xrecyclerview.XRecyclerView, with the readable API and a class comment that documents the row order and the refresh, load-more, noMoreLoading and reset cycle. Since it extends RecyclerView, the standard addOnScrollListener works directly. The WeChat share helpers get the same treatment: WeChatShare becomes WXShare and WeChatCircleShare becomes WXTimeLineShare. The call sites still use the same (activity, page name) constructor and shareIfSupported(info).

The main risk is swapping two calls, because refreshComplete and loadMoreComplete look similar. If one lands in the wrong place, the header or footer keeps spinning. I am keeping every branch exactly as it is. Offline onLoadMore still calls both loadMoreComplete and refreshComplete. In onListSuccess, a non-refresh load with lastCommunityId equal to "0" still ends with refreshComplete. The failure callbacks still choose between the two based on isRefreshing. The empty-page toast still comes before noMoreLoading.

Other files need the same renames. BalanceFragment uses the header, the listener, and the complete and no-more calls. MycourseDetailActivity also uses reset. Every other XRecyclerView user and every caller of the two share classes needs the same update. Layout XML that names the widget by its full class name probably has to point at the new package as well, which still needs a look. The same goes for the imports of the old widget and any leftover library dependency.

A test should pin down the following. Pulling past the header calls onRefresh, and refreshComplete stops the header. Reaching the end calls onLoadMore, and loadMoreComplete stops the footer. After noMoreLoading no further onLoadMore fires until reset. Rows come in order: refresh header, header views, items, footers, then the load-more footer. On the share sheet, option 0 shares to chat with the community name or the fallback title. Option 1 shares to the timeline with the content cut to its first 50 characters when it is longer than that.